The chat screen calls error-display and parameter helpers by names that no longer match the renamed helpers used elsewhere: ErrorText for showing a load error, and createFromArgs for building view-model parameters. Bring the chat screen in line so it builds and shows errors consistently.

When the preference state is an ErrorState, the chat screen draws its error through ErrorMessages.Message. Other screens, such as the item rows and subscriptions, now call ErrorMessages.ErrorText for this. The parameter supplier now builds the room parameters through ComposeUtils.createFromArgs instead of parametersFor. So the chat screen's call is out of step. The comment above the view-model resolution also names the old helper, which would mislead anyone tracing where the roomId parameters come from.

I rename the call to ErrorText and keep the same error, null modifier, composer and flag arguments (0 and 2). This matches the item rows call, so the default modifier is still used. I also update the comment to name createFromArgs. No behaviour changes beyond the helper name. The check order stays error, then loading, then nothing. A test should check that an ErrorState on the chat screen still shows the error text, and that the view model receives the current room's parameters.